The view helpers in ViewUtils2 are being consolidated into a single, consistently named API, and snippet code should call it explicitly rather than lean on extension-style or legacy helpers. In ZImageTextSnippetType32, the root layout, image container and title still use the old spacing helper for their padding. They should move to the consolidated padding helper so the snippet keeps building against the new utilities. Visual output must stay the same: the same padding values on the same views in both the content-config and default branches.

Today ZImageTextSnippetType32 imports ViewUtils2.applySpacing and calls it five times, in three places. The first applies the spacingConfiguration's left, top, right and bottom values to rootLayout. The second is the branch where contentConfigData is non-null: it gives imageContainer pico sides and bottom with a femto top, and gives titleView a size_9 side and a femto top. The third is the default branch: imageContainer gets a size_3 top and titleView gets a size_4 top with size_9 sides. Every call passes a view followed by four values in left, top, right, bottom order, and the effect is padding.

The utilities are being reorganised. Other snippets are moving from receiver-style setMargins to ViewUtils2.setMargins(view, ...), ImageTextType1Renderer is switching getDimensionFloat to getFloatFromDimen, and ZV3ImageTextSnippetType30 is dropping ResourceUtils in favour of ViewUtils2.getDimensionPixelOffset. In this file the job is to swap applySpacing for setPaddingValues in both the import and the calls. I keep the statically imported form because the file already uses it, and spelling it ViewUtils2.setPaddingValues would only add noise. I still need to confirm that setPaddingValues takes (view, left, top, right, bottom) in the same order and sets padding, not margins. If it differed, the femto and size tops would land on the wrong sides, so the argument lists stay exactly as they are.

Other callers of applySpacing probably need the same change, and a search should find them before the old helper goes away. A screenshot or layout test should pin imageContainer and titleView padding in both branches, plus rootLayout padding when spacingConfiguration is set.